When a live client subscribes to its module's session plan, it gets nothing back until an admin happens to push a session plan update. So a newly connected user sees no plan at all for the day. A subscriber should be told today's plan for its tenant, factory, department and module as soon as it subscribes. It should still get the plan again on every update.

Right now SessionPlanActor only adds the sender of a Subscribe to its watchers set. Today's plan is built only in the AdminController.UPDATE branch. There it asks sessionPlanService.getTodaySessionPlan for the actor's tenant, factory, department and module, turns the result into JSON, and sends a SessionPlanMessages.SessionPlan on the topic tenant/factory/department/module to every watcher. A subscriber therefore waits for the next update to learn anything. The fix is to answer the subscriber right away with the same message. I'll move the building of the message into a small private helper so the subscribe path and the update path cannot drift apart. The update path builds it once and sends it to all watchers. Because watchers is a set, a sender that subscribes twice is stored once, but each Subscribe still gets a fresh reply. I think that is fine. The class comment and the Subscribe comment need to say that the subscriber is told today's plan.

A client's request also has to reach this actor. The mediator needs to turn the forwarded JSON (profile fields plus topic) into a Subscribe. A test over the WebSocket should pin down both behaviours. The subscriber receives the plan right after subscribing. Then, after the stored template changes and admin/sendSessionPlanUpdates is called, it receives the new plan on the same topic.